The chat room test checks that message text is readable on its bubble by computing the contrast ratio by hand from two luminance values. That hand-rolled formula ignores the text colour's alpha. When it fails, it prints only bare luminance numbers. The check should use the standard WCAG contrast ratio, take translucent text into account, and name the bubble colour when it fails.

Right now, for the first and last message, the test takes Color.luminance of the tv_content text colour and of the GradientDrawable's default colour. It then applies (max + 0.05) / (min + 0.05) >= 4.5 itself. Color.luminance looks only at RGB, so a half-transparent text colour would pass as if it were opaque. A failure also prints two floats, which don't help much when I want to find the bubble colour in the resources. The meeting screen test has the same inline formula, so I'm fixing both the same way.

I'll pass the two colour ints to ColorUtils.calculateContrast from androidx.core and keep the 4.5 threshold. That function composites a translucent foreground over the background before it compares them. It also throws if the background itself isn't opaque. That is acceptable, and maybe useful, for a bubble fill. The failure message becomes the message text plus Integer.toHexString of the bubble. The android.graphics.Color import is no longer needed, and I add ColorUtils. The test should still hold for both one's own message and bob's. Nothing in the loop or the positions it checks changes.